In the cart's expandable list, tapping minus or plus on an item whose quantity field is empty crashes the app. The empty-field guard only runs after the number has already been parsed, so the parse fails first. Tapping with an empty field should do nothing.

Separately, the struck-through original price is hidden for any price whose text contains "0.00", such as "10.00" or "100.00". Those are real prices and get blanked by mistake. Only a price of exactly "0.00" should be hidden. The rest of the row should be unaffected.

In both click handlers, the minus and the plus, the code reads the editor_number TextView from the button's parent. It computes subResult or addResult with Integer.valueOf on the field text, plus or minus getRates(). Only after that does it check whether the text is empty and return. When the field is empty, Integer.valueOf("") throws NumberFormatException before the guard is ever reached. The guard already expresses the intended behaviour, so the fix is to move the arithmetic below it in each handler. The minimum and maximum checks stay exactly as they are, since they only read the computed result.

Moving the guard does not cover text that is non-empty but still not an integer, such as a decimal. That would still throw. Wrapping the parse in a try/catch is one option, but it changes more behaviour than this bug calls for. Whether that field can ever hold non-integer text probably needs a look at how editor_number is filled and edited.

For the price, the row bind uses getOriginal_price().contains("0.00"), which also matches "10.00" and "100.00". Switching to equals("0.00") hides only a zero price. The same pattern appears in the home goods adapter and is being fixed there too, so the two screens stay consistent. A value with whitespace around "0.00" would no longer be hidden, and a value of "0" was not hidden before either. Whether the server ever sends zero in a form other than "0.00" is worth confirming.

Tests should pin down four things. Minus and plus with an empty field must not throw and must leave the field unchanged. With rates 5, minus on a field of 6 goes through and minus on 5 is refused. An original price of "10.00" renders as "¥10.00", and "0.00" renders as empty.